Several button setups set `buttonWidth` to the bare number -1, sometimes with a comment explaining that -1 means full width. The intent is easy to misread. Each width should be written as Android's named layout-parameter value so readers see "fill parent" at a glance, with no change in behaviour.

In `OnBoardingMamiAdsHandler`, the "try now" button's state gets `buttonWidth = -1`, and a comment explains that -1 is Android's MATCH_PARENT. Other handlers do the same thing. Some of their comments say it clearly, and some only say "-1 is passed as is". One handler picks -1 or -2 depending on the variant. A magic number that needs a comment to explain it is the problem. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and drop the now-redundant comment. That needs an `android.view.ViewGroup` import in each file that doesn't already have one.

I prefer the framework constant over a local named constant because it is the existing meaning and brings nothing new. The value is still -1, so `ButtonCV` sees the same width. The one edge case is the -2 branch, which maps to `WRAP_CONTENT` and is also unchanged. Since behaviour stays the same, any test only needs to check that the button state's width still equals MATCH_PARENT, or WRAP_CONTENT where a variant uses it. The other button-state handlers should get the same replacement.